The bag screen's car tab has two problems. First, its shared fragment instance is cached forever, so after the hosting screen is destroyed a later visit gets back a dead fragment instead of a fresh one. The gift and head tabs have the same caching and need the same fix. Second, paging drifts. When a load-more request fails or returns an empty page, the page counter stays advanced, so the next load-more skips a page. A failed first-page request also leaves the refresh spinner running. Paging should stay consistent and the indicators should always stop.

Today `BagCarFragment.getInstance()` creates the fragment once and keeps it in a static field with nothing that ever clears it. Once the fragment is destroyed, the same object is handed back to the next host, which is a stale fragment and probably a leak of its views. I will override `onDestroy` to null the static field, but only when `instance == this`. That way an older instance being torn down late cannot wipe out a newer one. `BagGiftFragment` and `BagHeadFragment` use the same singleton pattern, so they get the identical override, and the javadoc on each says the instance lives until it is destroyed. Dropping the singleton entirely would mean touching the callers in `MyBagActivity`, so I'm keeping the scope narrow.

For paging, `onLoadMore` runs `page++` before `loadGift()`. In the empty-response branch with `page > 1`, the code only calls `finishLoadMore()` and leaves `page` advanced. I will decrement `page` there. The callback currently has no failure handling, so I will add an `onFail` override that calls `super.onFail(e)` first and then branches on `page > 1`. If it was a load-more, it steps `page` back and calls `finishLoadMore()`. Otherwise it calls `finishRefresh()`, so `page` is never pushed below 1. The comments by the listener and the empty branch need updating to match.

Tests should cover these cases. After a failed or empty load-more, the next load-more requests the same page number again. A failed first-page load finishes the refresh and leaves `page` at 1. Destroying the fragment makes `getInstance()` return a new object, and destroying an older instance does not clear a newer one.